Avatars in the master list (KouBeiMasterAdapter), and in several other lists and screens, still use RoundImageView from the widget.round package. The app is standardising on the shared CircleImageView widget for user avatars. The master list item should use that widget too, so that avatars look and behave the same everywhere and the older widget can eventually be retired.

Right now the ViewHolder in KouBeiMasterAdapter declares circleUserAvatar as a RoundImageView. It casts the result of findViewById on list_view__item_master_user_avatar to that type. The same pattern appears in EarningMessageAdapter, PlantGrassGroupAdapter, BargainGroupRankingListActivity and DisplayShareDetailsActivity, so I'm swapping the type to com.brinofen.app.widget.CircleImageView across all of them together instead of touching one screen at a time. In this file that means the import, the field type and the cast, and nothing else. A local alias or a shim subclass would keep the old name alive, and the goal is to drop it.

The cast only works if the layout declares CircleImageView for that id. The item layout probably still names RoundImageView, so it has to change alongside this, or the cast will throw at runtime. I also need to check that everything the adapter does with the avatar, such as passing it to GlideImageLoader or setting click listeners, is supported by CircleImageView. A test should inflate the list item and confirm that the avatar view is a CircleImageView and that an image loads into it without a ClassCastException.